The composable lambdas in HomeRails call Intrinsics.checkNotNullParameter through a `jvminternal` package qualifier. Other files reach the same helper through an `intrinsics` qualifier. That is not the package where the Kotlin runtime's Intrinsics class is normally found. The null checks on the `$this$item` receiver should resolve to the standard Kotlin runtime helper, consistently across HomeRails and the related UI classes, so the code builds and the checks actually run.

Each branch of the HomeRails switch (case 0, case 1 and the default fallback) casts the changed-flags argument to an int. It then calls Intrinsics.checkNotNullParameter on ItemScope with the name "$this$item" before asking composer.S whether to run or skip the group. All three branches reach Intrinsics through `jvminternal`, which is not the package where the Kotlin runtime normally puts Intrinsics (`kotlin.jvm.internal`). The same problem shows up in FavoritesRails, ActionButtons, SettingsSection, DestinationContent, CategoryPickerAction and PlayerDisposableEffect2. Some of those use `jvminternal` and some use `intrinsics`. So this is a project-wide qualifier mismatch, not a local bug.

I could add an import or alias the odd package, but the other qualifiers in the file, such as `functions`, `runtime` and `kotlinbase`, are unclear in their own right. Fully qualifying only the Intrinsics calls as kotlin.jvm.internal.Intrinsics keeps the fix narrow. It also avoids guessing how those other packages resolve. The parameter names, the flag arithmetic (the mask 17 compared against 16), the ContentRow arguments and the Unit returns all stay as they are. I still need to check whether any other files use `jvminternal` or `intrinsics` and need the same fix. A test should check that a null receiver passed to each branch, including the default one, throws the standard Kotlin null-parameter exception naming "$this$item". It should also check that a valid receiver still renders or skips as before.